The view binding class for the temporary send-info form, and the matching ones for the related send screens, only compile when the toolchain accepts effectively-final captured locals. The click listeners read the constructor's `target` argument, but that argument is not declared final, so under an older Java source level the build fails. The naming also invites confusion: the root view is called `view`, and listener parameters reuse the names of outer locals. I want these classes to build under the stricter rules and read consistently across the screens, with binding and click behaviour unchanged.

Today the constructor of TempSendInfoWriteActivity_ViewBinding takes `TempSendInfoWriteActivity target, View view`. It looks up every form view from `view`, casts some into fields on the activity, and for the clickable ones (image, start and end date, area, neuter, the three phone rows, and next) keeps the view in a field such as `imageView` or `phoneHideView` and installs a DebouncingOnClickListener whose `doClick` calls `target.onClick`. Each clickable lookup except next gets its own local, `view1` through `view8`. The listener parameters are named `view2`, even in the listener that is declared before the local `view2` exists, and the last listener names its parameter `view`, which shadows the constructor argument.

The real problem is that every anonymous listener captures `target`, and `target` is not declared final. That only compiles where effectively-final capture is allowed. Under an older source level the compiler rejects each of these inner-class accesses, so the screen fails to build. The shadowing is legal, but it makes the code harder to read: inside a listener, `view2` or `view` means the clicked view, while a few lines away the same name means a different local or the root view.

My fix is to declare `target` final and rename the root argument to `source`. One local `View view` then holds each looked-up clickable view in turn, and every listener parameter becomes `p0`. I'm choosing a single reused local over keeping `view1` to `view8` so this class matches the pattern the sibling bindings for TempInfoSendActivity and TempDoingSendActivity are getting at the same time. Reusing the local is sound only because no listener captures it. Each listener works from its `p0` parameter and the final `target`. Each kept-view field such as `startDateView` is assigned before the local is overwritten by the next lookup. If a listener ever needed the local, it would have to be final, and this reuse would not work.

I also need to check what stays the same. The ids, the type passed to each cast, the description strings such as "field 'mNeuterTV' and method 'onClick'", and the lookup order all stay as they are. A missing id therefore still fails on the same view with the same message, and the first failure in a broken layout is still the same one. The `togetherTIme` id keeps its spelling. The radio groups and buttons still get no listener, and the next button still gets a listener without a field. The comments about the shared debounce flag and about the captured target outliving `this.target` stay true, because `unbind` is not part of this work. The same two-part treatment, final `target` and `source` for the root, goes into the other two binding classes so all three stay uniform.

Some things still need a look. Whatever the project sets as its Java source level decides whether the final modifier is strictly required or only tidier. Any other hand-kept binding classes that capture a non-final `target` probably have the same build problem.

A test should build this class at the stricter source level. It should then inflate the form layout, bind it, and check that every field is non-null and of the expected type. For each of the nine clickable views, a performed click should reach `onClick` on the activity with that exact view as its argument. A layout missing one id should still raise an error whose message contains the unchanged description.